Our serializable payload classes build their lazy child-serializer arrays through a `LazyFactory` helper, and call it inconsistently (`lazy`, `create`, `lazyOf`). We want every class to create these lazies the same way, directly through Kotlin's standard lazy support. The aim is one uniform, predictable initialization path.

In CombinationPayload, the static `childSerializers` array holds null at index 0 for the String tag. Index 1 holds a Lazy built by `LazyFactory.lazy` in PUBLICATION mode around `SerializerInitializer(17)`. Other payload classes reach the same helper under different names: `create` in GameListResponse, OptionalIdsBody and ItemListBody, and `lazyOf` in ItemsPage. So the same intent is spelled three ways through an indirection. I'll switch each site to `kotlin.LazyKt.lazy(LazyThreadSafetyMode, initializer)`, the standard-library entry point for a mode-aware lazy, and add the `kotlin.LazyKt` import.

I won't unify on one of the `LazyFactory` names instead, because that keeps a wrapper whose behaviour could drift from the standard lazy. The mode stays PUBLICATION, the initializer arguments stay the same, and the null slots stay where they are, so array length and indices don't move. Whether `LazyFactory` still has other callers needs a look before anyone deletes it.

A test should check that index 0 is null and that index 1 resolves to the same serializer instance on repeated `getValue` calls.